The letter-generate screen's two-way bindings push edits into the view model's LiveData through an unclear method `k`, not the standard `setValue`. Typed email text, the email-required state and the success-message state should reliably update their LiveData through the normal public API.

In the binding implementation for the letter-generate fragment, each inverse binding listener takes the new value from `callbackArg_0`, checks that the view model and its MutableLiveData are non-null, and then calls `k` on `vmShowSuccessMessage`, `vmEmailRequired` and `vmEmailInput`. The meaning of `k` is unclear, and the sibling bindings for the social-profile and welcome screens use the same pattern. The intent is to write the user's value into the LiveData, which is what `setValue` does. So I replace each call with `setValue` and keep the argument, including the String cast for the email input. I change only the method called. The null guards and surrounding listener logic stay exactly as they are.

The listeners run on the main thread from view callbacks, so `setValue` fits and `postValue` is not needed. The same rename probably applies across the other generated bindings, and their comments should say `setValue` too. A test should type into the email field and check that `vmEmailInput` holds the text. It should also check that a null view model or a null LiveData is still ignored without a crash.